If the user hosts a conference from a chat room and then, while that conference is still being entered, hosts from a one-to-one chat, the invitation should reach both the room and the chat. That is what the conversation screen does. A test is needed for this case. That test needs the same "Alice's chat with carol" setup that the existing collab host test builds inline, and the setup should be shared rather than copied.

Today the collab host test builds its chat inline. It makes a ParticipantsSet holding a Participant keyed by BuddyKeyUtils.getNewBuddyKey for carol. It asserts mChat.initImConversation, waits until getAllImConversationsByModTime has exactly one entry, and takes the first. The new entering scenario goes in its own test class because it needs its own JVM, and it needs exactly this chat. So I am moving the steps into ChatRoomsAppSupport, which both classes extend and which already owns mChat and the join helper. In this test the inline block becomes a single call that returns the ImConversationData. The BuddyKeyUtils, EAccountType, Participant and ParticipantsSet imports are now unused here and go. The IImData local stays, because the later waits on getLastMessageForConversation still use it.

The helper waits for the conversation count to be exactly one, so it only works when no other conversation exists yet. The new test calls join for a room first. Whether joined rooms show up in getAllImConversationsByModTime still needs a look. The behaviour fix itself is in CollaborationController. Today a single invite target is overwritten by a second request, and a host call made before entry sends the invite immediately. So the controller has to keep a list of targets and chain the invite onto the existing entry callback. This test should pass unchanged. The new test should pin down that the chat receives the same invitation text bob sees in the room.